On the municipality forecast screen, tapping the share button in the action bar does not share the municipality's information. The share provider is created when the options menu is inflated, but it is never given anything to share. The share action should work from the action bar straight away and offer the municipality's name together with its link. The screen test should also check this, and not only that a share provider exists.

In onCreateOptionsMenu, NewPrediccionMunicipioActivity inflates municipio_menu and stores the ShareActionProvider in shareProvider. It also sets the default history file name. The intent is meant to be handed over later, when the share item goes through onOptionsItemSelected. On the action bar, though, the provider's own view takes the tap and onOptionsItemSelected never runs for that item, so the provider has no intent. The fix I'm choosing is to call onOptionsItemSelected with the share item inside onCreateOptionsMenu, right after the provider is set up. That reuses the code that already builds the share intent. The other route would be to copy the intent-building code into the menu setup, and I'd rather not have two copies of that logic. I still need to check that the share branch of onOptionsItemSelected only sets the intent and does not launch a chooser or have other side effects when it is called this way.

The existing test in OlderScreensTest only checks that a.shareProvider is not null, so I'll make it check what is actually shared. ShareActionProvider does not expose its intent. It hands the intent to the ActivityChooserModel tied to the history file, so the test can call the static get on com.actionbarsherlock.widget.ActivityChooserModel with the activity and DEFAULT_SHARE_HISTORY_FILE_NAME, using Robolectric's ReflectionHelpers, and then call getIntent. The test should check that the action is ACTION_SEND and that EXTRA_TEXT equals the municipio string, " - Madrid - ", url_municipios and "id28079", in that order.